Turning on "publish to Facebook" in the offer form for an account that is not yet linked only does half the job. It links the account, but the switch stays on without any permission to publish. The user has to toggle it off and on again before the offer can be shared. One toggle should link the account and then ask to publish, so that the offer is actually shared on Facebook when it is posted.

Today the posting test works around this behaviour. It clicks `publishFacebook` once and waits for the `/get_auth/facebook` authentication request. It then records `Session.getActiveSession()`, clicks twice more, and waits for a new session that holds `publish_actions`. The cause is in the activity's connect callback. On a response without an "error" key it does nothing more, so the linked account is never checked for publish permission the way an already-linked account is. My fix makes that success branch fetch `get_auth/facebook` again with the same callback, so the normal linked-account path runs and asks to publish.

The test then becomes a single click. To know the grant arrived, I read the activity's own private `isGrantedToPublish` flag through reflection, rather than the Facebook `Session` object, which lets me drop that import. `Server.await` polls it, and the rare `IllegalAccessException` becomes an `AssertionError`. Afterwards I still assert that the authentication request reached the server, which proves the linking actually happened. Watching the flag alone is not enough, because what matters is the end result. So after posting, the newest publication's JSON must report `shared_on_facebook` as true, next to the existing name, distance and image checks. The rest of the flow, from location through camera and gallery picks to posting, stays the same.